The ranking repository for the chat room imports its base repository, Retrofit manager, API service and request types from packages that no longer match where those classes now live. It needs to compile against the current package layout, consistent with the sibling chat room repositories.

Today the rank repository pulls BelvetiaBaseRepository, BelvetiaRetrofitManager, BelvetiaChatRoomApiService and the two rank request classes from the old belvetia.common.network, talnobex.belvetia.common.network and belvetia.chatroom.data packages. Those classes now sit elsewhere, so these imports probably no longer resolve. The music and room repositories are being moved over in the same way, which suggests a project-wide relocation and not a local bug. The API service is now BelvetiaChatRoomApiServiceDfffafec, and the reason for that name is unclear.

Rather than rename every use in the body, I'll import the new service under an alias, BelvetiaChatRoomApiService. That keeps the rest of the file unchanged and matches how the other repositories do it. The two request types now come from different packages: BelvetiaChatRoomFullRankReq from belvetia.ffbebece.adcffbeb.repository.request and BelvetiaChatRoomRankReq from belvetia.voiceroom.main.repository.request. I'll point each at its own location rather than assume one package. The real check is that the module compiles. A test should confirm that the rank requests still reach the same service methods.